The duplicate-detection component sits behind a generic "element processor" abstraction. Its methods, processElement, removeElement and clearAll, don't say what it actually does, which is record, forget and reset duplicate keys per URL. The storage strategy's getter name also hides that a new instance is built on every call. I want the duplicate-tracking contract and the methods that hand it out to be named for their real purpose, so callers can read intent directly.

DuplicateProcessor implements ElementProcessor. Its processElement returns early for records that fail isSingleOwner. removeElement drops the record's duplicate entry and deletes each of its keys for that encoded URL from duplicateMap. clearAll empties duplicateMap and existingDups. BulkImporterRegistry.createProcessor returns the same generic ElementProcessor type. DbStorageStrategy exposes getDuplicateProcessor, which builds a fresh one through the registry on every call. So the type name, the method names and the "get" prefix all understate or obscure the behaviour. I'll move DuplicateProcessor to a purpose-named interface, DuplicateTracker, with track, untrack and clear, and keep the method bodies exactly as they are.

I'm choosing a rename over adding convenience aliases on ElementProcessor. Aliases would leave two vocabularies in place. The factory side follows the same logic. The registry's return type becomes DuplicateTracker, and the strategy method becomes createDuplicateTracker to show that it constructs. I'm giving the image-link tracker factory the same treatment, as createLinkCounter. Every caller of the old names and every other implementer of the base strategy's abstract methods still needs a look. Behaviour should not change, so the existing duplicate tests should pass as they are once renamed. They should still pin that track ignores multi-owner records, that untrack removes all of a URL's keys, and that clear empties both stores.